Many Robolectric UI tests each carry their own copy of the same measure-and-layout step for RecyclerViews and whole windows, at 1080 wide and a height that varies between 4000, 6000 and 8000. The duplication is noisy and the inconsistent heights can make row lookups pass or fail depending on which test runs. All of these tests should lay out views the same way, through shared test code.

Right now this test has a private `layout(View)` helper that measures the view at exactly 1080 by 4000 and lays it out at those bounds. It is used before finding the first device row and before walking `listed` to find the "Game server" row to swipe. LogViewerTest, SettingsNav.tapRow, LegalPagesTest, NetworkScreenTest, WifiContributorTest and the device-detail tests all inline or wrap the same two calls. Some use 4000 as the height, NetworkScreenTest uses 6000, and the device-detail tests use 8000. With a short height, `findViewHolderForAdapterPosition` can return null for rows below the fold, so list length decides whether a lookup works.

I'm moving this into the existing `Screens` utility as `Screens.layOut(View)`, since every test already uses `Screens.waitFor` and `Screens.texts`. Each caller, including the decor-view layout in NetworkScreenTest, now calls it. I still need to decide the height. It should probably be at least the 8000 the device-detail tests rely on. That way no list that used to lay out fully ends up with fewer bound holders. With the inline calls gone, the now-unused `View` imports in SettingsNav and LegalPagesTest go too. The existing assertions, such as the row found, the swipe position, and the texts, are what should keep passing unchanged.